The SamsungLogin API is being renamed throughout the app, and AccountLoginWorker still calls the old method names. Until its call sites are updated to the new names, the account sign-in flow does not compile and cannot record a successful login or recover from token errors.

AccountLoginWorker talks to SamsungLogin in two places. On a successful account login it fills in UserInfo (SSO id, user type, birthday) and hands that to updateLoginInfo along with the access token, API server URL and forceLogin flag. On a failure where serviceId is negative it calls handleTokenError. The SamsungLogin surface is being renamed: other callers now use getInstance().getUserInfo(), refreshLogin(), isSignedIn() and onApiHandled(...), and the listener callbacks become onSignIn/onSignOut. This worker has to follow, so the success path calls onLoginSuccess with the same arguments and the token-error path calls renewAccessToken.

I keep the behaviour the same. The argument order stays as is, the serviceId >= 0 branch still sends the response, and the loadSettings follow-up is untouched. One thing needs a look: DeviceLoginWorker maps its updateLoginInfo to onApiHandled, not onLoginSuccess. I should confirm these really are two separate overloads in SamsungLogin with matching signatures. A test should check that a successful login reaches onLoginSuccess with the populated UserInfo, and that a token error with a negative serviceId triggers renewAccessToken.